The keyboard settings screen should open even when the device has no default input method recorded, for example on a fresh device or a test setup. Today it can crash during setup in that case. In that situation the "selected" switch should simply start off, and it should only be on when this app's keyboard is the default.

In onCreate, the code reads default_input_method from Settings.Secure and passes the result straight to ComponentName.unflattenFromString. That setting can be unset, and getString then returns null. I believe unflattenFromString reads the string's characters without checking for null, so an unset value probably throws instead of yielding null. The existing comment claims the opposite, so it is misleading. A malformed but non-null value is different: it comes back as null, and equals against the PCKeyboard component returns false, so the switch stays off.

The smallest fix is to keep the string in a local and check for null before unflattening. The switch is then checked only when the value is present and unflattens to exactly the PCKeyboard component. I prefer this to wrapping the call in a try/catch, which would hide other failures. I also need to reword the comment so it describes both the unset and the malformed case correctly.

Tests should pin three cases by launching MyKeyBoardSetting under Robolectric: with the setting unset, the activity starts and switchkeyboard is unchecked; with a malformed value, it is unchecked; with PCKeyboard's flattened name, it is checked.